In a recurring event's list of dates, a date row can show another date's reserve button. If the list reuses the row of a date I already reserved, a later date shows that date's label instead of "Reserve". This happens when the later date has a null subscription status, has no relationship data at all, or belongs to an event that needs enrollment and already has an active subscription. Each date should show the button that fits that date alone, so I don't tap the wrong action.

My guess is that DateListAdapter.getView writes the row_tv_reserve label only in the branches it recognises. Those are a reserved occurrence that can be cancelled, or a relationship with a known subscription status. An occurrence whose relationship holds a null subscription_status, or has no relationship at all, may match none of them. Then the convertView keeps the text from the row it showed before. The "active subscription, enrolment required" case probably falls through the same way. I still need to read the adapter to confirm which branch each case takes, and whether the button's state or visibility also carries over. A missing relationship also has to be read without a null dereference. The fix I prefer is to put the row back to its default "Reserve" state before the status checks. That beats adding an else to every nested condition, and it follows the recycling fixes going in alongside: CommunityAdapter clearing lblTime first, PAServiceAdapter clearing the amount, and PAReservationAdapter disabling unknown states.

The test should force recycling instead of just binding each row fresh. I build an Event from JSON with Gson. The first occurrence is reserved and can be cancelled, and the second carries one of three relationship variants. I bind position 0, pass that view in as convertView for position 1, and assert the label reads "Reserve". Running all three variants in one loop covers the null status, the missing relationship, and the enrolling event with reservations left.